The stream settings object stores the anchor's user id in a field called `roomType`. Every reader of that field treats the value as the anchor uid. It is pre-seated in the left-half video tile, excluded from offline callbacks, from mute toggles and from speaking indicators, and compared against `anchorID` in link-mic end messages. The name invites misuse and has already needed comments explaining that it is "not a type". Rename the field to a name that matches what it holds across the voice and video live code. Runtime behaviour must stay the same.

In this voice controller, `config.stream.roomType` is used in four places, and each one is an anchor uid. The non-anchor branch pre-seats a `VideoTileView` at position (0, 0) with size (0.5, 1) using that uid. The seat-join path skips `listener.onUserOffline` when the uid equals it. `setSpeaking` and `setSeatMuted` ignore an owner or user id whose string form equals it. The viewer activities fill the field with `Integer.valueOf(info.anchorID)`, so nothing in it is really a room type. The name is simply wrong, and it has led to comments such as "stream.roomType holds the anchor id, not a type".

I'm renaming the field itself to `anchorId` instead of adding a helper or an alias. An alias would leave two names for one value, and the misleading one would stay in use. Because this is a Java field rename, every reader and writer has to move in the same change, or the build breaks. That covers the layout, both live activities, the viewer mic window, and the viewer activities that assign it. The `StreamSetting` declaration in LiveConfig needs the rename too. I should also search the whole project for any remaining `stream.roomType` references. Comments that still say "roomType" should probably be reworded so they don't describe a field that no longer exists.

The comparisons must keep exactly their current form: int `!=` against uid, and `String.valueOf(...).equals` against the string ids. This is a pure rename, so the value and its type are unchanged. A focused test should pin down three things. The anchor uid is still excluded from `setSeatMuted`, `setSpeaking` and the offline callback. Other uids still reach `layout.setMicOn`, `layout.setVipVisible` and `onUserOffline`. The viewer config still parses `anchorID` into the renamed field.